The player screens still read media details through cryptic short accessors. They use w() and W0() on MediaProvider, and c and d on MediaInfo, where the descriptive getMediaInfo(), getNextPlayController(), id and externalId already exist. These aliases hide what the code means and duplicate the real API. The aim is for player-based screens to use the descriptive names directly, so the aliases can be retired. The play-next and media-change behaviour must stay exactly as it is.

In this fragment, two paths push the current media into playerViewModel: the playNextListener's PLAY_NEXT handler and the analytics collector's onMediaProviderChanged hook. Both set mediaId and mediaUrl, then call prepareMediaProvider(id, false). They read the values through media.c, media.d, mediaProvider.w() and mediaProvider.W0(). Each of those is a plain forwarder: w() returns getMediaInfo(), W0() returns getNextPlayController(), c returns id, and d returns externalId. The plan is to delete the aliases from MediaProvider and MediaInfo, so every caller has to move first, or the build breaks.

The right fix is a direct rename to the underlying members. Keeping the aliases as deprecated shims would just leave two names for the same thing. Because the aliases only forward, the semantics are unchanged. The listener guard must also stay identical: the safe-call chain on getNextPlayController()?.S1() together with the == false comparison still skips the add when the controller or S1() yields null, and still adds only while the lifecycle is at least STARTED. S1() itself has no descriptive counterpart that I know of, so it stays. The other short names (A1, f, g) are outside this task.

Other callers need the same treatment: the live dashboard's title, the view model's comparison before fetching online data, the seek tracker, the AdScript collector and the local store manager. Anything still calling w(), W0(), c or d will fail to compile, and that is the real check. A test should confirm that a PLAY_NEXT event and a provider change still set mediaId to the info's id and mediaUrl to its externalId, and that the listener is added only once.